The "make money" screen's helper code is misleading to read. The method on its nested helper that submits the merge-red-packets request is called press_order, as if it placed an order, and the share handlers store the share link in variables called musicUrl, musicUrl2 and musicUrl3 although nothing in them is music. Anyone maintaining the merge or share flows has to stop and work out what these names really mean. The names should describe what the code actually does, with no change to behaviour: the same request, the same toast on success, and the same share text, links and targets.

Today the Handler's handleMessage builds a CombineUserCouponReqJo, sets its ids from strBuilder, and passes it to new ZmakeMoneyHelper().press_order(...) with an FRequestCallBack that shows "合并成功" on success. Inside the helper, press_order is documented as "提交合并红包请求". It obtains its FrameRequest from FMakeRequest.combineHb(jo) and posts it with FinalHttp. So the method is the red-packet combine call under an order-style name. In onClick, the share_pop_2, share_pop_3 and share_pop_4 cases each declare a local String pointing at the share host, named musicUrl, musicUrl2 and musicUrl3. They pass it to su.QQ_share or append it to the WX_share_text message. The names look left over from a music-share sample.

The fix is renaming only. I'll call the helper method combineHb, which matches both the FMakeRequest.combineHb it wraps and the comment above it. The only caller I know of is in handleMessage, and I'll update it in the same step. It's a method on a helper class inside this activity, so other callers are unlikely. Still, I'll search the project for press_order before finishing to be sure nothing else depends on the old name. The three locals become shareUrl, shareUrl2 and shareUrl3. Each one stays inside its own switch case, so there's nothing to rename elsewhere.

I thought about two alternatives. One was dropping the locals and inlining the string literal. The other was merging the three cases into one method with the boolean as a parameter. Either would change the structure more than the problem needs, and the comment inside share_pop_3 already explains the role of the differing boolean. I'll leave the literal values, the QQ_share arguments, the WX_share_text and WX_share_img calls and the true/false flags exactly as they are. The existing comment stays too.

The one real risk is a missed caller or a typo that turns a rename into a compile error or a different value. The two WeChat cases differ only in the boolean, so I'll check that shareUrl2 still goes with false and shareUrl3 with true. The success and failure callbacks inside the helper stay the same, so the toast and error handling don't move.

For testing, the compiled behaviour shouldn't change at all. If there's a test around the helper, it should show that calling combineHb posts to the URL and params from FMakeRequest.combineHb for the given ids, and that success reaches the callback. For the share buttons, a manual check is enough: each of the three options should send the same text and link as before, with WeChat rows 3 and 4 still going to their separate targets.